AnimationApplier no longer compiles against the current TweenAnimateParam. The code reads the final-frame hold and width-only scaling settings by their old names, and it checks the frame list through a static isNullOrEmpty helper. The param class's property names have since been settled. The applier needs to use them so the build passes again and tweened frame animations keep their current behaviour.

applyAnimation stops early when params.frameData is null or empty. It also stops when the current frame is below startFrame. Past endFrame it returns unless the final-frame-hold flag is set. When it scales, it reuses scaleX for scaleY if the width-only flag is set. Right now it reads these flags as isStopOnFinalFrame and isScaleOnlyByWidth and calls a free isNullOrEmpty helper. The call sites that build TweenAnimateParam now pass stopOnFinalFrame, scaleOnlyByWidth and frameData by name, so the applier has to follow those property names.

I'll use Kotlin's own isNullOrEmpty on the nullable list in place of the helper. The frameData!! later in the method still holds, because that early return comes first. I could add is-prefixed getters on the param class to keep the old call sites, but that would only keep two sets of names alive. TemplateAnimationFilter needs the same renames. The logic stays the same, so a test should pin down three things: no-op on empty or null frameData, holding the last frame past endFrame only when stopOnFinalFrame is set, and scaleY equal to scaleX under scaleOnlyByWidth.